The app now ships attendance screens (daily and monthly statistics, a statistics summary, and a personal movement track that appears as the "轨迹" tab on the main screen) and a building-status screen made of a block header and a unit picker. These fragments inject their dependencies through Dagger, but nothing registers them with the fragment injector yet. Opening them would fail at runtime, so they need to be wired in like the other modules' fragments.

The fragment builders module lists one abstract @ContributesAndroidInjector method per fragment, grouped by module with comment headers. Today it covers customer, fafun, rent and others, but nothing from attendance or buildingrule. If any of these fragments calls AndroidSupportInjection.inject in onAttach, which is probably the case since they come from the same framework, dagger-android finds no injector factory for the class and throws. PersonSportFragment is the most exposed. MainActivity creates it directly as the "轨迹" tab, so the failure would come as soon as that tab attaches. BuildingStatusActivity hosts BuildingStatusTopFragment and BuildingUnitFragment, so the building-status screen would fail the same way.

The fix is the same pattern the file already uses. I add one injector method each for DailyStatisticalFragment, MonthStatisticalFragment, StatisticsGatherFragment and PersonSportFragment under an "attendance" header, and for BuildingStatusTopFragment and BuildingUnitFragment under "buildingrule", with their imports. I place them ahead of the customer section. A hand-written subcomponent per fragment would work too, but it would break from the convention of the whole module for no gain. The matching activities (the attendance activities, BuildingStatusActivity and the other buildingrule activities) are registered in the activity builders module alongside this.

One thing still needs a look: whether other buildingrule or assessment fragments exist that these screens use. Any I miss would fail in the same way. A test should launch MainActivity and show the track tab, then open BuildingStatusActivity and the attendance statistics screen. It should confirm each fragment attaches without an injector-factory error and that its injected fields are set.